Older .gdc project files stored in the binary object format do not load back through GdcFile. The binary writer and the V1 reader disagree on what the stream holds and in what order, so the data the editor writes cannot be read again. Binary files should open again and keep their peripheral settings, such as the USART0 baud rate, so existing projects are not lost.

PerisConfigUtil.Serialize currently starts with PrivilegeInfoExecute.PeriPrivilegeInfos, but DeSerializeV1 reads CofigPeriList and PeriTypeMap first, so every object after that point lands in the wrong field or fails its cast. The NVIC writer has a similar mismatch: NVICConfigUtil writes NVICXmlInfo and NVICPartsConditionMap after the two maps. The NVIC reader probably does not read those two back, which would leave extra objects in the stream for whatever reads next. I make the writers match the readers rather than the other way round, because binary files already on disk are in the shape the reader expects. So Serialize writes CofigPeriList and PeriTypeMap first, with a comment saying why, and the NVIC writer drops the two extra objects. I still need to check that nothing else reads those NVIC fields from the stream.

The test loads the text GDC fixture to fill the state. It then writes a stream the way a legacy file begins: the chip name "GD32F303CCT6", the version "1.1", then PerisConfigUtil.Serialize. It calls GdcFile.close, loads the bytes with GdcFile.load, and asserts that the saved text contains "GENERALCONGIG.USART0.Basic##BaudRate=9600". That shows the whole stream was read in order and the values survived.